The map menu navigation holds its pickup-location subscription as an `lz.b_2` and builds the stream with `jz.l_2.just`. These opaque short names hide that these are RxJava types. The code should name the real RxJava types so readers and tooling can follow it, in line with the surrounding cart and gift-card code.

In SdkMapMenuNavigation, `setPickupLocation` first disposes any earlier `subscription`. It then starts a new chain with `jz.l_2.just` on an `UpdateFulfillmentType(PICKUP)` configuration action and composes it through `cartUpdateUseCase.actionTransformer()`. The field type `lz.b_2` and the factory `jz.l_2` are unclear names. From how they are used, with `dispose()` on one and `just`/`compose` on the other, they are probably RxJava's `Disposable` and `Observable`. The related cart classes and the gift-card activity are being moved to the fully qualified `io.reactivex` names, so this file should match them.

I will write the field as `io.reactivex.disposables.Disposable?` and the factory as `io.reactivex.Observable.just`. I am spelling them out in full rather than adding imports, to match how the neighbouring files are written. This is a rename only. The dispose-before-resubscribe order and the generic argument stay as they are.

Two things still need a look: that `actionTransformer` returns an `io.reactivex` transformer, and that whatever reads `subscription` expects `Disposable`. The change is right if the project compiles and the existing pickup-location flow behaves the same as before.